The SDK's slimmed-down package snapshot is called PackageInfo2. The name reads like a second version of Android's PackageInfo rather than what it actually is: a small record of the package name, version name and services the SDK reads, with an empty record standing for an unknown package. It also sits awkwardly next to AppRecord, which lives in the same package. Please rename the type so the name says what it holds and matches the naming of its neighbours. Make the rename everywhere it is used, including the public PackageProvider interface. Behaviour must not change.

Today the provider implementation returns PackageInfo2 from getPackageRecordLegacy, getPackageRecordApi33, getPackageRecordWithFlags and getPackageRecordByName. On Tiramisu and later, getPackageRecordWithFlags calls the Api33 path, which passes PackageInfoFlags.of(flags). Otherwise it calls the deprecated overload. Both paths build the result with the companion's fromPackageInfo. If there is no package manager, or the lookup throws NameNotFoundException, they return an empty instance. getPackageRecordByName asks only for GET_META_DATA. None of that logic is wrong. The problem is only the name. "PackageInfo2" suggests a subclass or a newer version of the framework class. In fact the type is a plain holder of packageName, versionName and a list of ServiceRecord. Its methods are already named getPackageRecord…, and its sibling type is AppRecord, so PackageRecord is the obvious name.

I am choosing a straight rename over a typealias or a deprecated shim. This type is part of the PackageProvider interface, and a shim would leave two names for one concept, which is the confusion I'm trying to remove. A rename also means the compiler finds every caller for me. The class file itself moves to match the new class name. It stays in com.tm.tracing.packages, so only the simple name changes in imports.

Beyond this file, several other places have to follow. The PackageProvider interface signatures for getPackageRecordWithFlags and getPackageRecordByName change. ManifestServiceChecker.containsService takes the record as a parameter, so its type changes too. The companion's fromPackageInfo is annotated @JvmStatic, so any Java callers would reference the class by name, and I still need to search the project for Java or reflection-based uses. I'll also update the comment in the legacy path that mentions the empty instance.

Behaviour must stay identical. The existing tests are what matter here: they should pass with only the type name updated. It is worth pinning down that an unknown package name yields a record with empty packageName, empty versionName and no services, on both the legacy and the API 33 path. I also want to check that fromPackageInfo maps null versionName and null services to empty values, and that containsService still matches a service by its class name.